The result handler for the atlas screen is hard to read and maintain. Its two branches copy the activity into throwaway locals with numbered names, read a context value that is never used, name variables with meaningless numeric suffixes, and qualify the handler reference for no reason. The file also imports a class it no longer needs. I want both branches cleaned up so they read naturally and make the same calls in the same order. Behaviour on screen and in the background work must not change. This is part of a wider naming cleanup across similar classes.

The handler switches on `kind`. In case 0 and in the default branch it casts `result` to a string and checks whether it contains a separator produced by `decodeHexXorSixth` or `decodeHexXorSeventh`. If the separator is present, it starts a 400 ms bottom slide transition on the binding root and makes `rv` and `fab` visible. It then takes the text after the first separator, splits it on that separator, and starts one `ListenerCallback` per piece on a fresh cached thread pool. Finally it sets a click listener on `fab` with variant 8 or 9. If the separator is missing, nothing on screen changes. Any exception is caught and its stack trace printed.

The problem is readability, not behaviour. Each branch copies `this.activity` into `activity1` or `activity2`, which adds nothing because the field is final in practice and read right away. Each branch also reads `activity.context` into `context3` or `context4` and never uses it. The names `atlasArray2`, `atlas3`, `a2`, `html2` and the rest suggest shared state between branches that does not exist. The runnable is called `delayedRunnable`, but it is not delayed; it runs each piece. `AtlasResultHandler.this` is written where plain `this` means the same thing, because the code sits in a method of the handler itself and not in an inner class. Once the unused context reads are gone, the `Context` import has no users.

I'll use the `activity` field directly, drop the dead context reads, and give the variables plain names: `html`, `atlasArray`, `atlas`, `a`, and `pieceTask`. Each branch is its own block scope, so both can reuse the same names without clashing. I considered pulling the shared body into one helper that takes the separator, the callback kind and the listener variant. The two branches really are identical apart from those three values. I'm leaving that for now, though. The goal of this pass is renaming with zero semantic risk, and a helper would also move the try/catch and change stack shapes in any logged traces. The existing comments about the transition order, the split semantics and the variant pairing stay where they are.

On edge cases: dropping the context read can't change anything observable. It is a field read with no side effects, and `binding` is already dereferenced earlier in the same block, so a null `activity` would fail at the same place as before. Replacing `AtlasResultHandler.this` with `this` passes the same object to `ListenerCallback` and to the listener constructor. The split still treats the separator as a regex and still drops trailing empty pieces, and each piece still gets its own new pool. I'm not fixing the pool-per-piece pattern here; it is out of scope for a rename and would change thread behaviour.

The same cleanup is running through sibling classes: parameter renames in the click listeners, unused binding imports dropped in the details loader and chrome client, and an unused `Context` import dropped in the details loader. I should compile the whole module afterwards to make sure no removed import was still needed elsewhere in this file. I also want to confirm that `activity` is an accessible field on the superclass or this class, since the unqualified name has to resolve to it.

A test should pin the visible contract for both kinds. Input containing the separator leaves `rv` and `fab` visible, starts one `ListenerCallback` per piece the split returns with kind 0 or 1, and sets a `fab` listener with variant 8 or 9 respectively. Input without the separator leaves the visibility untouched and sets no listener.